Deleting a record from the profile screen does not work. The screen's delete callback (StateCallback case 5) treats its argument as a plain ItemRecord and hands it to ProfileViewModel. That view model is only a base view model, so it has no route to the school data source, and the record is never marked for deletion. The profile screen should delete the way other record lists do: the chosen DataRecord is marked TO_BE_DELETED and sent to the school server at sync. A test should confirm this end to end.

Right now the case 5 branch of StateCallback casts p0 to ItemRecord and passes it to a ProfileViewModel that extends base.BaseViewModel. RecordListViewModel already marks a DataRecord for deletion through a PasskeyLambda launched in viewModelScope, using its SchoolDataSource. The profile view model has none of that. The profile screen's delete therefore has nothing behind it, and the cast doesn't even match the record type a delete needs.

The obvious fix is to make ProfileViewModel a RecordListViewModel. The catch is construction: Koin builds ProfileViewModel from a SavedStateHandle alone, and the other constructor takes only idSourceLazy. Adding a SchoolDataSource parameter would break those call sites, and resolving the data source eagerly in the constructor would make every profile view model depend on Koin having that module loaded. So I'll give RecordListViewModel a primary constructor that takes Lazy<SchoolDataSource>, keep a secondary constructor that takes the plain instance via lazyOf, and expose dataSource through delegation. ProfileViewModel, written in Java, passes KoinJavaComponent.inject(SchoolDataSource.class), so the lookup happens only on first use. Existing Kotlin callers that pass a concrete data source should still compile, though that needs a look. Then case 5 casts to app.school.data.DataRecord.

Edge cases: the delete runs as a coroutine in viewModelScope, so the handler returns before any network work happens. The test has to drain the main looper and then wait for the request. Because the data source is lazy, a test can register the SchoolDataSource module after nothing has touched it yet. The local data source should not be needed on this path, so in the test I'll make it throw if called.

The test builds a SchoolServer on a ktor MockEngine that records each posted body in a LinkedBlockingQueue, loads a Koin module with a SchoolDataSource around it, and invokes handler 5 with a DataRecord. It idles the main looper, polls with a timeout, and asserts the body contains "status":"TO_BE_DELETED". That pins down both the type fix and the lazy data source wiring.